Log and label strings across the app are built through several different `StringFormatter` helpers that live in assorted packages. This file's success log depends on one of them. Drop that dependency here so the code relies only on the standard JDK for string building, and the result reads the same.

In the job-intention fill, after the salary bounds are set, a debug line is logged with `LogUtils.d`. It builds "onSuccess: " followed by `mSalaryCode` through `StringFormatter.builder(...)`, which comes from `common.text.util.format`. That chain already looks like a plain `StringBuilder`: a prefix, then `append`, then `toString`. The other call sites across the project use `StringFormatter` classes from different packages with different entry names (`builder`, `format`, `startBuilder`, `builderOf`). Starting from `new StringBuilder("onSuccess: ")` gives the same text without the outside class, so the import can go.

I'm not adding a shared helper of our own, because that would only swap one indirection for another. The logged string has to keep the exact prefix. `append` on a null `mSalaryCode` gives "null" in a `StringBuilder`; whether the old helper behaved the same still needs a check. The sibling salary listener and the other binders get the same treatment. A test should pin down that the log text and the `tvInfoValue` text stay unchanged.